The picture-in-picture loader blurs the loaded image through a helper called `q.a` in package `a.b.d.e.a`. Other screens use the same cryptic helper for toasts, view snapshots, PNG saving and image-path lookup. A reader can't tell what these calls do. They should use a clearly named shared utility class so the code is maintainable.

Right now PictureLoadRunnable builds a Glide request for the uri and decodes it at the screen's widthPixels and heightPixels. It then calls `q.a(bitmap, 25, false)` to get the blurred copy and posts both bitmaps to the activity's handler. The call itself is fine. The problem is that `q` and `a` say nothing about what they do. `q.a` is also overloaded for unrelated jobs elsewhere: snapshotting a view, saving a file, resolving a content uri. `q.f` shows toasts. Reading any call site means chasing the helper's source.

I'm switching every caller to one named class, `com.common.lib.util.Utils`, with methods named for what they do. Here that means `Utils.blur` with the same arguments of 25 and false, and no change in behaviour. I'm moving all the callers together in one pass so that nothing still imports `a.b.d.e.a.q`. Callers in files I haven't checked yet still need a look. A test should check that the blurred bitmap matches the old output for the same input.